The fan-club list entity stores its team list and its member list as raw strings. Callers get unparsed JSON text back from getDataList and getUserDataList, and every screen that shows fan teams or fan members has to re-parse it. The entity should hand back typed lists of team and user records that callers can use directly.

Right now MiFanListVo.parseJson reads count and pageNum as ints. It pulls dataList and userDataList through getString, so both getters return whatever text the server sent for those arrays. The element types already exist as MiFanTeamInfoVo and MiFanUserInfoVo. The cleaner fix is to type the fields as List<MiFanTeamInfoVo> and List<MiFanUserInfoVo> and fill them with JsonUtil.parseJSonList, passing the element class, the object's JSON text and the key. I prefer that to hand-walking a JSONArray here, because it matches how other entities handle nested data. The same pass turns the member's level field into a parsed object instead of a string.

The getter return types change, so every caller of getDataList or getUserDataList still needs a look and will have to drop its own string parsing. I still need to check how parseJSonList behaves when a key is missing or the array is empty, whether it returns null or an empty list. Callers may need a null check. A test should feed JSON that has both arrays and one that lacks them. It should confirm that the list sizes and the element fields come through, and that count and pageNum are unchanged.